The storage-permission activity treats the request codes from the SD-card folder picker as bare numbers: 0 for the ordinary request and 1 for the request that closes the activity afterwards. Nothing shows what each number means or ties it to the other places that use the same codes, so a mismatch is easy to introduce. The codes should be named, with no change in behaviour.

Right now onCreate calls checkForExternalSdCards with 1, and onActivityResult branches on requestCode 0 and 1. For 0 it sets prefAskedForPermission and reloads preferences. For 0 or 1 it handles the tree URI. If the result is not RESULT_OK, 0 just returns and 1 logs and calls finish. After a grant, 1 also logs and finishes. The logic is sound, but the meaning of each number lives only in my head and in the log strings. The value passed in onCreate has to match the value tested in onActivityResult, and probably also whatever BaseActivity or other callers send to checkForExternalSdCards.

I plan to use named constants, REQUEST for 0 and REQUEST_CLOSE_ACTIVITY for 1, in both the call and every comparison. I also need to check where these constants are declared, probably in BaseActivity, and confirm that their values still equal 0 and 1. Any existing caller that passes the literal must map to the same code.

Switching to a switch statement or restructuring the branches would work too, but it risks changing which paths return or finish, so I am keeping the control flow exactly as it is. A test should cover three cases: a cancelled close-activity request finishes, a cancelled plain request only sets the preference and reloads preferences, and a granted close-activity request finishes.